The operations that create new viewer items, such as the vertical and horizontal separation lines, tabbed boxes, radio buttons, rich text and select-attribute items, cast every parameter they read back to OperationParameter. Each access is wrapped as ((OperationParameter)list.get(n)).h(), which makes lines long and hard to read. The parameter list already carries its element type, so these casts should go, leaving the code easier to follow with behaviour unchanged.

In this vertical line operation, list.get(1).h() gives the EVCPoint position. An optional third entry that is an EVCDimension sets the height, the left border width and then the full size. If the layout is not FREE and entry 0 is an IItem, it becomes previousItem. Every one of these reads repeats an explicit cast to OperationParameter. That cast probably dates from a time when the list was raw or typed more loosely. Now that list.get returns an OperationParameter, the cast adds only noise. I am removing it and leaving the outer casts to EVCPoint, EVCDimension and IItem, because h() still returns a general value. I considered pulling list.get(2).h() into a local variable to cut the repetition further, but I am not doing that here. It would change how the code is laid out, and I want this to stay a plain cast cleanup that behaves exactly as before.

The same pattern appears in the horizontal line, tabbed box, radio button, rich text and select-attribute operations. Some of those call getValue() instead of h(). They should all get the same treatment so the family stays consistent. I still need to confirm that the list type is really declared with OperationParameter in each of these operations, or the code will no longer compile. Nothing about behaviour moves. The size == 3 check, the instanceof guards and the FREE-layout rule all stay as they are. A test should create a vertical line with and without the third dimension parameter and check its position, size, left border width and previousItem in both free and non-free layouts.